When a notification is tapped and the visitor-counter request comes back as a server error, such as a 500, the tap screen crashes. It should treat the error like a failed call, keep the stored counters, and still open the target page or home.

In NotifGoActivity, the enqueue callback's onResponse copies counters from response.body() into the session, starting with UpdateVisitorCount(response.body().getVisitorCount()). Retrofit calls onResponse for any HTTP response, including error statuses, and gives a null body for them. So a 500 throws a NullPointerException before navigation happens. The nearby comment already says a failed call leaves the old values in place, and onFailure is where that path is handled. I'll check that onFailure really does the navigation the tap needs.

I can check isSuccessful() or check for a null body. Checking for null also covers a successful response with an empty body, so I'll do that and pass the response to onFailure wrapped in a retrofit2 HttpException. That reuses the existing failure path instead of copying the navigation logic. The test should make the host answer 500, launch NotifGoActivity with an unknown GoPage, and assert that Activity_Home is started.